Parts of the app need a plain way to turn objects into JSON and back, and to make an independent copy of an object. Today these helpers are missing. Also, some server responses report errors as errorCode, errorMsg and deviceErrorCode, while our response checks only read the snake_case names, so those errors go unnoticed. The checks should see them either way.

The JSON utility today only has org.json-based helpers, which catch exceptions, print the stack trace and return null. Nothing turns an arbitrary bean into JSON or parses one back. I will add a single static Gson instance, which is thread-safe and cheap to reuse. Parsing will return null on a JsonSyntaxException, following the existing null-on-failure style, so callers do not need try/catch. I also want a deep copy. Going through JSON is simpler than making every model Cloneable or Serializable. Its limits are acceptable: transient fields are dropped, and a null object comes back as null. The Gson dependency still needs a check in the build files.

The error-field mismatch lies in the responses, not in the checks. So I will rename the fields on the JSONObject instead of teaching each check two spellings. A camelCase key moves to its snake_case name only when that name is absent. When both are present, the snake_case value wins and nothing is overwritten. Tests should pin down a round trip, null for malformed text, and normalize's rename, no-overwrite and absent-key cases.